On the app permissions screen, tapping the toolbar's back arrow does nothing, so users can't leave that way. The screen can also crash when the package's info can't be loaded, for example after the app was uninstalled. The settings button should also open the system app-details page so the screen can react when the user comes back.

The toolbar gets a navigation icon but no click listener, so the arrow is inert. I'll wire it to onBackPressed so it behaves exactly like the system back key, rather than calling finish directly. The settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for packageName and uses plain startActivity. I'll switch to startActivityForResult with request code 809 so the return can be observed. Whether onActivityResult then reloads the permission list needs a look.

Further down, pr is read straight from pi.requestedPermissions. pi is probably left null when the package lookup fails, which causes a NullPointerException. Guarding with pi == null ? null : … sends that case down the existing null-requestedPermissions path. The nearby comment says that path is already handled for packages that declare no permissions, so I don't need a separate branch.

A Robolectric test should pin three things:
- tapping the navigation button finishes the activity;
- the settings button starts the details intent with request code 809 and the right package URI;
- opening the screen for an unknown package doesn't crash.